The distributor master-data descriptor classes name their grid columns by position: field0, field1, field2 and so on. Reading a constructor like the one for the settings requisites form means matching each number to its Russian caption and getter by eye. That makes reordering, adding or reviewing a column error-prone. I want every column variable in these descriptors to carry the name of the property it shows. Captions, widths, grid positions, control types and editability should stay exactly as they are. Import grouping should also follow the usual blank line between project and core packages.

In DistributorSettingsRequisitesDescriptor the constructor builds six AuGridObjectPair instances. Each one has a Russian caption and an anonymous ObjectAccessor that casts to DistributorSettingsCenterModel and calls one getter. Each gets a title width of 170, a putConstraints cell from (0,0) through (1,2), and the text-field control type, and is then added with addColumn(..., false). The local variables are field0 to field5. Nothing else in the class refers to them, so the names only matter to readers.

The problem is readability, not behaviour. When field3 sits at row 1, column 0 and reads getDistributionChannelCode, the only way to know that is to scan the accessor body. Copy-paste slips are easy to miss, such as a setter chained onto the wrong variable or two columns sharing a cell. Sibling descriptors use the same pattern: DistributorParametersHeaderModelDescriptor, DistributorParametersCenterModelDescriptor and DistributorSettingsCurrencyDescriptor. The cleanup should cover them together, so I am doing this one alongside.

I take each name from the getter the accessor calls: billToSapCode, billToDistrChannelShort, distrChannelShort, distributionChannelCode, salesOrganizationSapCode, priceListType. I could name variables after the captions, or pull a helper that builds a text-field column from caption, accessor and cell. The getter names are unambiguous and already in English, and they match the other descriptors, where currency, plant, regionName and so on come from the getters too. A helper would be a real refactor that changes structure across many files. What I need is a pure rename with a very small blast radius.

Edge cases to watch are mostly about staying faithful. Every chained call must move to the new name for its own pair: setTitleWidth, putConstraints, setEditableControlType and addColumn. A pair left on an old name would not compile, which is a useful guard. A pair renamed to its neighbour's name would either clash as a duplicate local or quietly configure the wrong column, so I check each block on its own. Captions, the 170 width, the constraint coordinates and the false editability flag must stay the same. The same getter appears in more than one class, for example priceListType and distributionChannelCode. That is fine because these are locals in separate constructors.

I am also adding a blank line between the compass.aurora imports and the core.aurora imports so grouping is consistent. Beyond the siblings listed above, other descriptors in this package may still use the fieldN pattern and probably deserve the same treatment. I will have to look at them, plus any code-style config that governs import order, before calling the sweep complete.

Since nothing observable changes, a test should pin the descriptor's output rather than its variable names. Build DistributorSettingsRequisitesDescriptor and check that it exposes six columns in order with the same captions. Each column should report the same constraint cell and text-field control type. Feeding a stub DistributorSettingsCenterModel should return the matching getter value through each accessor. Run the same check before and after the rename to confirm nothing changed.